The reward test still drives the rewarded ad through unclear names (`v3.c_2.fillNextLoad()`), while the reward screen now uses the standard Google Mobile Ads rewarded-ad API. The test should prime a loaded ad through that same API so it keeps matching the screen it checks.

Right now `watchedAdOpensTheSameProject` calls `v3.c_2.fillNextLoad()` before opening `rewardActivity`. It then checks that the watch text turns `colorAccent`, which is what happens once a rewarded ad loads. The activity now holds a `RewardedAd` and loads it with `RewardedAd.load` through a `RewardedAdLoadCallback`, so the old `v3.c_2` type no longer matches what the screen loads. The interstitial tests are moving the same way, from `FullScreenAd.fillNextLoad()` to `InterstitialAd.fillNextLoad()`. So in this test I switch the priming call to `RewardedAd.fillNextLoad()` and import `com.google.android.gms.ads.rewarded.RewardedAd`.

This probably relies on a test double of `RewardedAd` that has `fillNextLoad`. That still needs a check in the test setup, since the real SDK class has no such method. The rest of the test stays as it is. It should still pin down two things: after a filled load, the watch text is accent-coloured, and watching the ad brings the user back to the same project.